CalendarResultHandler copies its `fragment` property into a local `f` in both `onActivityResult` and `submitConsultReason`, then uses `f` only once or twice. The alias adds noise and reads as if it were a snapshot with some purpose. The handlers should read cleanly by using `fragment` directly, with behaviour unchanged for PDF opening and consult-reason submission.

In `onActivityResult`, the handler reads `fragment` into `f` and uses it only for `requireActivity()` when opening the PDF. That path runs only on `RESULT_OK` with a non-empty "filename" extra. In `submitConsultReason`, `f` exists only to reach `viewModel`. Neither alias guards against anything. Probably `fragment` is a plain `val` constructor property, since the alias was copied once and never changed, so reading it directly gives the same object. I want to confirm that it isn't declared `var` or given a custom getter before dropping the copy. The same cleanup applies to the other listeners and observers that shadow their own properties, such as ConsentFormClickListener, DeferredViewAction, CancelDialogClickListener and BackStackEntryObserver.

I keep the guards exactly as they are: the `RESULT_OK` check, the non-empty filename check, and the early return only when both `reasonId` and `reason` are empty. I also keep the `vm` local, because it is used more than once. A test should pin down three things. An OK result with a filename opens the PDF. A missing or empty filename does nothing. A bundle with either the id or the text still sets the checkout timestamp and submits.